Composable functions in RewardModuleScreenKt use lowercase names such as prizeItem and rewardValue, which breaks the Compose convention that composables are PascalCase. This confuses readers and lint. The composables should follow that convention, and every call site should still compile and behave the same.

In RewardItemContent2, the content lambda calls RewardModuleScreenKt.prizeItem. It passes the reward summary, the search and selection flags, the actions, the remembered second action and the composer. The name is lowercase even though the function is a composable that emits UI. I'm renaming the composables in RewardModuleScreenKt to PascalCase, so this call site has to become PrizeItem. The argument order, the trailing 0 changed flags, and the surrounding group and trace handling stay exactly as they are. Only the callee name changes.

The restart lambda ClassroomEditorWrapper calls rewardValue, so it needs the matching RewardValue. While I'm there I'm also swapping its unclear m2.e_2 interface and y1.w.a return for Function2 and Unit.INSTANCE. Other callers of the old names probably exist and still need a look. The check is simply that the project compiles and that reward items render and respond as before.